The evaluation tests never run the app's own camera. When a test taps a photo slot, it catches the camera intent, writes fake JPEG paths into the photo list and sends back a hand-made result with its own edit index list. The camera screen is skipped entirely, so a fault in how the camera shoots, advances and returns its result cannot fail these tests. The tests should take photos through the real camera screen, the way a user does, and the page should receive exactly what the camera returns. This also applies to the stash detail test.

Right now `shoot(page, list, position, taken...)` in the shared evaluation base clicks the row and takes the next started-for-result intent. It then reads `photo_list`, sets a freshly written JPEG path on each listed position, and calls `receiveResult` with RESULT_OK, an `edit_index_list` it builds itself and the edited list, followed by `settle(800)`. That result comes from what the test assumes the camera sends back. If `CameraActivity` changes its extras, or fails to finish cleanly, these tests still pass.

I want the helper to start the real `CameraActivity` with the page's intent and shoot every photo in the group. The camera test class is the natural home for that, as a public static `shootAll`. It installs the `PictureCamera` shadow and brings the preview surface up. For each photo it presses the shutter and waits until that photo has a path and saving is over, then presses 下一张. Whenever the camera is still open, it recreates the surface, because the preview is shown anew. The loop stops once the activity finishes, or after at most 10 shots as a guard. `shoot` then passes the finished camera to `handBack`, which probably returns the camera's own result code and intent to the page. Since `PictureCamera` has to be the camera shadow, `EvalTest` and `StashTest` each need `@Config(shadows = PictureCamera.class)`. The `taken` positions go away, along with the fake-result code and its ArrayList and List imports. The call sites in `photographed`, `EvalTakePicTest` and `EvalRejectTest` drop their position arguments. Every slot now gets its whole group shot, including the reject test, which used to fill only position 0.

Running the real flow exposes a fault in `CameraActivity`. When the button reads 确定, it calls `finish()` but then keeps going through the rest of the next-photo handling. That code clears `index_img` and probably moves on, which is wrong for a finishing camera. It needs to return right after `finish()`. I also have to stop any camera left over from an earlier screen, because a second `shoot` in the same test would otherwise find the old surface gone.

The tests should pin two things. Shooting group 1 through the camera should still store three photos, with 左前45度 as the order cover. In the stash detail, the two required photos, each shot from its own slot, should still allow submitting.